The generated-style binding classes, including the one for the app startup screen, implement an unclearly named interface from `n7` and look up child views through an equally unclear helper, `n7.c_2.a`. Code and libraries that expect the standard AndroidX view binding type cannot accept these bindings. Readers also cannot tell what the lookup helper does. These classes should be ordinary AndroidX view bindings and use the standard child-view lookup. Binding results, null handling and missing-id reporting must stay exactly as they are.

Today the startup binding implements `b_2` and resolves `loadingSpinner`, `loadingText`, `reportProblemButton`, `retryButton` and `retryWithInternalBrowserButton` one after another through `c_2.a(rootView, id)`. If any lookup returns null, control breaks out of the `missingId` block with `id` holding the last id tried, so the failure path reports the first missing view. The problem is not this logic. It is that the class is tied to an interface and helper whose purpose is unclear and which nothing outside the app recognises.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That method returns null when the id is absent, so the null checks and the `break missingId` flow carry over unchanged. The order of checks and the `o0_2`/`q0_2` annotations stay as they are. In this file the assignments have no casts. They rely on the generic return type of `findChildViewById`, just as they relied on `c_2.a`. The sibling bindings keep their explicit casts, which is redundant but harmless. `ViewBinding` requires `getRoot()` returning a View, so I still need to confirm that each class provides it with a matching signature.

The same swap goes into the process-intent, sign-in dialog, contact-filter dialog and call-via-SIM item bindings. The call-via-SIM item uses nested ifs and a root cast, which I leave as is. Afterwards I should check whether anything still references `n7.b_2` or `n7.c_2`. A test should bind a complete layout and assert every field is non-null. It should also bind layouts each missing one id and assert that the reported id is the first missing one in check order.